ListItemBinding implements an unclearly named interface, c.D.a_2, rather than the standard ViewBinding contract, and it has no getRoot(). Code that expects a real ViewBinding cannot take it or reach its root view. The binding should conform to ViewBinding and return its root ConstraintLayout.

Today ListItemBinding declares that it implements c.D.a_2, whose purpose is unclear. It holds its views as public final fields, including a root ConstraintLayout, but it gives no getRoot() accessor. Any caller written against androidx.viewbinding.ViewBinding, such as a generic adapter or helper that inflates bindings and then needs the root, cannot use it. I could keep the odd interface and add a separate accessor. I would rather switch to the real ViewBinding interface. It is what the rest of the Android tooling expects, and ToolbarFormBinding is getting the same treatment, so the two bindings stay consistent.

The work is small. I import ViewBinding, change the implements clause, and add an @Override getRoot() that returns the existing root field. The return type narrows to ConstraintLayout, which covariance allows. The row background, inner layout and bg arguments stay unkept, as documented. Other references to c.D.a_2 probably still need a look. A test should check that getRoot() returns the same instance passed to the constructor.